The quote-for-services details screen and the reservation/subscription basket details screens each carry their own copy of the same basket handling. That handling makes the quantity cell editable, accepts only a positive number, refreshes the table and recomputes the totals. It also writes the five totals (HT, discount, VAT, stamp, TTC) into their labels with two decimals. Because the copies can drift apart, the wanted outcome is one shared behaviour for these screens. Users should see no difference: same editing rules, same number formatting.

In DetailsDevisPrestationController, initialize makes TableurPannier editable and puts a TextFieldTableCell factory on col_quantite. Its edit-commit handler writes the new quantity through PanierPrestation.quantite only when PanierPrestation.nombre of the input is greater than 0, then refreshes the table and calls calculeTarif. calculeTarif asks panier.totaux for the amounts from the discount, VAT and stamp text fields and loops over the five labels, formatting each with Locale.US and "%.2f". DetailsPanierController has the same code almost line for line, so every fix would have to be made twice.

Every piece of this logic already works on the basket's own helpers: nombre, texte, quantite and totaux. So I am putting it on the PanierPrestation instance rather than in a common superclass. The quote controller does not extend DetailsPanierController, and PanierPrestation is already the object both controllers hold. The table-side method takes the table, the quantity column and a Runnable, and each controller passes this::calculeTarif. That keeps the totals refresh under the controller's control, since it owns the text fields. The display method takes the three strings and the labels as varargs, in the same order as before: HT, discount, taxes, stamp, total. The Locale import and the TextFieldTableCell import then leave this controller.

The edge cases have to carry over exactly. A zero, negative or unreadable quantity must leave the row unchanged, while the table is still refreshed and the totals are still recomputed. Decimals must still use a dot. A test should edit a quantity cell to a valid value and to an invalid one, then check the row and the total labels. Probably the existing basket tests already do much of this.